The home activity base class no longer builds against the current core library. Several listener interfaces and singletons it relies on have been renamed or reshaped: the data store's listener registration, the challenge registry, the location service, the session timer type, and many callback methods for trips, connection, updates, warnings, login, scores and logout. The base class needs to follow those interfaces again. Every listener registered on resume must still be removed on pause, and each callback must still trigger the same UI behaviour as before: onboarding, warning popups, the update success message and the logout error.

Right now the base activity registers itself with the data store through registerListener and unregisterListener. It uses ChallengeManager.INSTANCE for listening, for background challenge processing and for findChallengeById. Once location permission is granted it asks VehicleLocationTracker to connect, and it types its session timer as WarningNavigator. Its @Override callbacks carry the old names: onTripChanged, onConnectionProblem, onUpdateStatus, onMessagesReceived, onUpdateSuccess, onLoginResult(String, String), onCarDataReceived and onLogoutError. The core interfaces have moved on, so these overrides no longer match anything and the class fails to compile. The subclasses that extend it break with it.

My plan is to rename at the call sites instead of adding compatibility shims to core. The callers I can see, such as MainActivity, HomeFragment2 and ServicePartnersFragment, are already moving to the new names. Keeping deprecated delegates in core would mean two parallel listener APIs that could drift apart. The data store listener becomes addAuthListener/removeAuthListener. Challenge listening moves to ChallengeRepository.INSTANCE with registerListener and removeListener, and that singleton also serves processBackgroundChallenges and getChallengeById. The location request goes through ServiceController.INSTANCE.connectAndRequestUpdates. The import for ChallengeManager stays for now, because other parts of this class may still use it. I'll check whether it is really still needed.

getSessionTimer returns WarningDashboard.INSTANCE.getActionHandler(), and its declared type becomes ExpiryCountDownTimer. The callers assign that result to a CountDownTimer and call cancel on it in the lifecycle methods, so ExpiryCountDownTimer has to be a CountDownTimer subtype. That seems likely, but I need to confirm it. The callback renames are mechanical, and the method bodies stay the same. onLoggedIn loses the message and title parameters. The old body never read them and only started onboarding, so nothing is lost.

Two methods need care. onSyncChanged no longer matches an interface method. The listener it belonged to now declares onFreemiumChanged(boolean) instead. I'll add that as an empty override and keep onSyncChanged as a plain method without @Override, so subclasses that override it still compile. onBeforeTripChanged has the same problem, so it also loses its annotation. The catch is that nothing calls these two methods through the listener anymore. Any subclass logic in onSyncChanged or onBeforeTripChanged now goes silent, and I need to check the subclasses. MainActivity already renames its onScoreChanged override, and the other subclasses need the same pass.

The comment in onPause asks that every removal match a registration in onResume. After the changes the pairs still line up: addAuthListener with removeAuthListener, and registerListener with removeListener on ChallengeRepository. A mismatch there would leak the activity through a singleton, or it would stop callbacks after the first pause.

For tests, a compile of the app module against current core is the first gate. After that I want a lifecycle test that drives resume then pause and checks two things: the activity is no longer in the data store's auth listeners, and it is no longer in the challenge repository's listeners. Callback tests should confirm the behaviour is unchanged: onLoggedIn starts onboarding, onWarningLights hands the list to OnboardingPopups, onUpToDate posts the mapping-update success on the UI thread, and onSoftDeauthentication shows the logout error. A last check covers showChallengeIfNeeded: a challenge that exists and has not started is still found through getChallengeById and shown.